Setting a large video size limit in note settings gives the camera a wrong limit. At 2048 MB or more the byte value wraps around, so recording is capped incorrectly. Large limits should reach the camera exactly, and each video capture should get a time-stamped file name.

When the user taps the video button, the listener reads settings_video_limit_size from note_settings_preferences. That value is in megabytes, and an empty string means 0. The listener parses it with Integer.parseInt and multiplies by 1024 twice in int arithmetic before boxing the result into a Long. The overflow happens before the widening, so any limit of 2048 MB or more wraps into a wrong or negative byte count. Parsing with Long.parseLong and multiplying by long literals keeps the whole calculation in 64 bits. Changing only the literals would still leave the parse limited to int range. The empty-string default of "0" stays as it is.

The output file currently comes from FileUtils.createFile. I want a time-stamped name instead, so captures probably don't collide. I should check that the timestamped helper in FileUtils exists and still returns null on failure, because the error toast path depends on that. A test should check that "" gives 0, "2047" gives 2047·1024·1024, and "4096" gives 4294967296 bytes in the sizeLimit extra.